The game start tests do not run the render loop the way a device does. Because the GL thread cannot run under the test framework, each test calls the renderer's surface-created, surface-changed and draw-frame steps itself on the test thread, with a made-up 320×470 size. This means the real GL thread, its waiting on the thread manager, and the handoff of queued input to it are never exercised. I want these tests to get a surface the way a device gives one, let the game's own GL thread start the engine and draw, and end that thread after each test.

Right now the test class runs under the plain Robolectric runner. A private firstFrame helper calls onSurfaceCreated(null, null), onSurfaceChanged(null, 320, 470) and onDrawFrame(null) on RenderLoop.instance from the test thread. The start test checks that the GL thread is alive and that RenderLoop.instance.ready is false, then calls firstFrame and checks ready. The pause test, the input-queue test and handlerCodes all depend on this hand-driven frame too. So the GL thread exists, but nothing it does is tested. The frames come from the test thread, which is not how the game runs.

The class comment gives the reason: Robolectric has no EGL. More exactly, Robolectric loads the GL interface inside its sandbox but the other EGL and GL classes outside it, so the GL thread's call to EGLContext.getGL() cannot link. Once the shared runner loads GL outside the sandbox with the rest, the real thread can run. The shared support class then provides the rest of the device: when the shown, laid-out surface passes a global layout, it fires surfaceCreated and surfaceChanged. It also ends the last game's GL thread in an @After and before each launch. This test therefore drops its own @RunWith and extends the support class, so it picks up both the runner and the cleanup.

With a real thread drawing, the tests become concurrent. Asserting straight after an action would race, and sleeping would be flaky. Where the test waits for an outcome, such as ready becoming true or the event queue draining, I poll with the support class's await. Where the test needs a count to stay put while the GL thread runs, I hold ModifiedGLSurfaceView.sGLThreadManager. The thread takes that monitor at the top of its loop, so while I hold it, it cannot start a frame. Before running the work, betweenFrames waits until the thread is BLOCKED with guardedRun as its top frame. That way I know it is parked between two frames and not partway through one. I read the private glThread field by reflection, as the existing helper already does.

The pause test needs care. It has to see pendingSuspend set before any frame clears it. So I hold the manager's monitor across postStartMessage, the main-looper idle and controller.pause. Then I release it, await pendingSuspend going false, and also check ready.

In the input test, the key press while the ad popup is up must leave the queue empty. After the popup is dismissed, the down, move and up touches plus the key must give exactly four queued events, and that count only holds if no frame drains the queue in between. Both checks therefore run between frames. Afterwards I await the size reaching zero instead of drawing a frame by hand. The lastActivityTime check stays outside the lock.

Along with this change, the support class needs await, the layout listener and the @After. The tests that now reflect on the thread declare throws Exception. What the tests should pin down is this: the real GL thread makes RenderLoop ready by itself, a suspend requested before the first frame is applied by that frame, input queued between frames is delivered on the next one, and no GL thread outlives its test.